The class-details use case declares every booking, waitlist, removal and load callback as delivering a class that may be null. Null is never a real result, though. The server always sends a class back, or the call fails. Every caller still has to guard against a null it will never get, and this hides what the operation actually promises. The interface should say that these observers receive the class, or the presenter arguments, as a non-null value. Absence should be reported only through the error path.

Today IClassDetailsUseCase declares UseCaseObserver<GroupXClass?> for bookClass, addToWaitlist, removeFromWaitlist, removeFromClass, loadGroupXClass and loadMyScheduleClass. It declares UseCaseObserver<ClassDetailsPresenterArguments?> for loadClassDetailsData. The doc comment even says the class "may be null". The working code behind these calls shows otherwise. loadGroupXClassFromNetwork returns a non-null GroupXClass from client.getGroupXClass. bookClassBlock and removeFromClassBlock pass the client's result through changed() into onData. A booking-limit failure is turned into a BookingLimitReached throw, so it never arrives as a null. The only nullable read of the class is classesDao.getItem in the My Schedule path, and a null there already falls back to a forced network load. The nullable type is therefore a weaker promise than the implementation keeps.

I am tightening the generic arguments to GroupXClass and ClassDetailsPresenterArguments, and rewording the comment to say the class is reported as the server returns it. The fields inside ClassDetailsPresenterArguments stay nullable. That is a separate question, and I leave it alone here. I am not keeping the nullable type and filtering nulls at the presenter. That would leave the contract lying and push dead checks onto every caller.

Other code needs updating too. ClassDetailsUseCase's overrides and the block functions have to match the new signatures. The presenter's observers probably drop their null branches. Any fakes or mocks of the interface need the new types. keep() and changed() must still return non-null, which needs a look. Tests should pin down two things. Loading, booking and cancelling deliver a non-null class through onData. Hitting the booking limit arrives through onError as BookingLimitReached, not as empty data.